The shared base activity no longer builds against the current versions of the helpers it relies on: the observable picture-taking flag, the throttle gate, the hide-input interface, the logger, and the photo pick/capture permission requests. Those APIs have been renamed or reshaped, and the job builders used elsewhere, such as in the login view model, have moved too. Every screen inherits from this activity, so the whole app is blocked. The activity needs to compile against the new APIs while keeping its behaviour exactly as it is today, including photo picking, photo taking, touch-driven input hiding and the picture-taking check.

Right now `NsbBaseActivity` reads the picture flag through `isTakingPicture.currentValue()`. It builds `doubleBack` with a no-argument `ThrottleGate()`, overrides `hideInputActivityComponent` as a Kotlin property, logs with `logger.d`, and ends both photo chains with `.launch()`. None of these match the helper APIs it now compiles against. Those APIs probably changed together, in the same way the job builders elsewhere moved from `withComplete`/`withOutputs`/`withListener` to `onResolved`/`onRejected`/`onFatal`. My aim is a mechanical port that leaves behaviour alone.

The flag read becomes `isTakingPicture.value == true`. I keep the explicit `== true` comparison so that a null value still counts as false, as the doc comment promises. The hide-input interface now declares a getter method instead of a property, so I override `getHideInputActivityComponent()` to return the lazy `hideInputProvider`. `dispatchTouchEvent` calls that method first, then still returns `super.dispatchTouchEvent(ev)`. The logger calls become `logger.debug` with the same tags and messages. The permission requests now start with `.start()` instead of `.launch()`.

Three spots need more care than a rename.

`ThrottleGate` seems to have lost its no-argument constructor, so I pass `0L, 1, null` explicitly. These are probably the values the old defaults gave, but I still need to check the constructor to confirm that double-back timing does not change.

The result callbacks now seem to hand the uri over as a less specific type, so I cast it with `uri as Uri` before calling `onResolved`. If the library can ever deliver null there, the cast would throw rather than quietly pass null on. I should check what the callback can actually produce.

The finished callback in `takePhoto` appears to need an explicit `Unit` result now. So after resetting `isTakingPicture` and `suppressBackground`, I end the lambda with `Unit`.

I could have added a thin adapter layer that keeps the old names inside this class. That would only hide the new API from every subclass and leave two vocabularies to maintain. Calling the new names directly is smaller and matches how the other call sites are being moved.

Everything else in the two photo methods keeps its current order and effect. In `pickPhoto`, the launch callback sets `suppressBackground` and posts true, the error callback clears `suppressBackground` and calls `onCancel`, and the complete callback sets the flag back to false. In `takePhoto`, the before-capture callback sets both, the failure callback only calls `onCancel`, and the finish callback clears both.

Tests should pin down a few things. `takingPicture()` returns false for a null flag value and true only when the value is exactly true. A touch event reaches `hideInputOnTouch` and still returns whatever the super dispatch returns. A resolved pick or capture passes the same `Uri` to `onResolved`. After either flow completes, `isTakingPicture` is false again, and after `takePhoto` finishes, `suppressBackground` is false as well. Further call sites in other files probably need the same renames, and I should sweep for them.